The reflective accessors eGet, eSet, eUnset and eIsSet in SynchronizeEaConnectionsParameters switch on a bare literal feature id, 0 for suppressNotifications. Several other hand-written model classes in the same code base use literal ids the same way. These numbers only line up with the package's feature ids by chance. If the model changes, or a superclass gains a feature, the numbers shift silently and the wrong feature gets read or written. The dispatch should be tied to the package's declared feature ids, so it stays correct as the model evolves.

Right now each of the four reflective methods in SynchronizeEaConnectionsParameters has a single case 0 that maps to suppressNotifications. eGet returns isSuppressNotifications(). eSet unboxes a Boolean, so a null value throws a NullPointerException. eUnset restores SUPPRESS_NOTIFICATIONS_EDEFAULT. eIsSet reports true only when the field differs from that default. Any other id falls through to super. The behaviour is fine, but the literal 0 carries no meaning and nothing ties it to the model. The same pattern appears in ShowLogParameters, AbstractAddOn, WfsEaLogonDialogBuilder, and in subclasses that use 5 or 6 for features after inherited ones. Those inherited offsets are the riskiest, because they break quietly.

My fix is to switch on the matching GenT4xAppLogicPackage feature-id constant, here SYNCHRONIZE_EA_CONNECTIONS_PARAMETERS__SUPPRESS_NOTIFICATIONS. I keep the switch rather than comparing EStructuralFeature objects. The switch matches the existing structure, and constants in a case label compile to the same jump. Those constants must be compile-time ints, which I still need to confirm in the package interface. Otherwise they can't appear in a case label. Their values should equal the current literals, so behaviour should not change. I'll check each one against the package. I'm applying the same replacement across the sibling classes in one sweep.

A test should cover get, set, unset and isSet through the reflective API for suppressNotifications. It should use the EStructuralFeature from the package rather than a number. It should confirm that unset brings back false, and that isSet is true only after setting true.